getBaseTrafficTime returns 60 for distances that fall between the listed bands, such as 1.95, 4.55 or 9.95, and even for a Float of exactly 4.6. These should get their band's time. Each band should cover everything up to the next band's start, with only negatives getting 60.

Each branch today uses closed ranges that stop a tenth short of the next one (0–1.9, 2.0–4.5, 4.6–9.9, 10.0–16.9), so any fractional distance in a gap falls through to the 60 fallback. There is a subtler problem too. The parameter is a Float but the literals are Double. The Float 4.6f is slightly below the Double 4.6, so `distance >= 4.6` fails even for an input of exactly 4.6. I make each upper bound exclusive and equal to the next band's start, so the bands tile the number line with no gaps. For the 4.6 edge I use the Float literal 4.6f on both sides, so the boundary matches what callers actually pass. The values 2.0, 10.0 and 17.0 are exact in both types, so they can stay as they are.

I'll update the KDoc to describe the new band rule. Tests should pin these down: 1.95 gives 60, 2.0 gives 120, 4.55 gives 120, 4.6f gives 180, 9.95 gives 180, 10.0 and 16.95 give 240, 17.0 gives 300, and a negative gives 60.